Several screens, including the house-rental publishing screen, log through an unclear class named `f` from the orhanobut logger package, calling single-letter methods such as `f.c(...)` and `f.b(...)`. Nobody reading these calls can tell what log level they use, and they probably don't match the library's documented public API. Every such call should go through the library's documented `Logger` entry point at an explicit, readable level, so the logs keep working and the code stays maintainable. What gets logged, and when, should not change.

In this activity every log call goes through `f.c(...)`. That covers the date picked in the `onDateSet` callback, the formatted service time, the raw responses from the house-list and publish requests, and both the failure message and the result of the image upload. The other files I'm touching follow the same pattern, and one of them, `BindCardManager`, also uses `f.b(...)` in an error path. The name `f` says nothing, and the single-letter method names hide the log level. Code that calls the logger this way probably isn't using its supported surface, so anything that depends on it is fragile.

My fix is to import `com.orhanobut.logger.Logger` and call its named static methods. `f.c` becomes `Logger.d` everywhere, and the `f.b` in the bind-card error handler becomes `Logger.e`. I'm keeping the mapping mechanical: each old call maps to exactly one level. So the image-upload `onError` here still logs "图片上传失败：" at debug level and still calls `e.printStackTrace()`. Raising that message to error level would be a separate, deliberate decision, and I don't want it mixed into a rename. Message strings and call positions stay exactly as they are, so the output text is unchanged. Putting a wrapper utility of my own in front of the logger would only add a second name to learn, so I'm not doing that.

This file has other odd-looking references: `com.bigkoo.pickerview.a_2`, `com.squareup.picasso.s`, and the `c.a().b(new EventHouserentalList())` call that posts the refresh event. Those belong to other libraries and are out of scope here. I'll leave them alone so the change stays a pure logging cleanup. Beyond the files I'm editing, other files probably still import `f`, so I need a project-wide search until no `com.orhanobut.logger.f` import is left. I also need to check that the logger gets an adapter at application startup. Otherwise `Logger.d` may print nothing.

There is no behaviour to test beyond logging. The project must build with no remaining references to `f`. A small check should confirm that the date picked in `onDateSet` and the request responses reach the logger at debug level, and that the bind-card failure reaches it at error level, each with the same message text as before.